On new-house listings, tapping "follow" removes a house from the user's followed list, and tapping "unfollow" adds it. Following and unfollowing a new house should do what the buttons say, so users can keep their followed houses list accurate.

In NewHouseRepository, addAttention calls HouseApi2.deleteAttention with an AttentionDTO of the house ids. removeAttention calls saveAttention. The two service calls are crossed, so each action asks the server for the opposite of what its name promises. The AttentionDTO arguments look right, so the fix is to swap the two endpoint calls and leave everything else alone. The .compose(transformer) and BaseObserver handling stay as they are.

I could instead swap which repository method the UI calls. That would hide the mismatch and leave the method names lying, so I won't. CommunityRepository has the same crossed pair for its Integer-id version of AttentionDTO and needs the same swap. Other callers of saveAttention and deleteAttention probably deserve a check for the same mistake. A test should verify that addAttention reaches saveAttention, removeAttention reaches deleteAttention, and the same house ids are passed in each case.